When the advert config disables both platforms (csj and ylh both false), asking for the reward video tag never returns, and the app can crash. Both-off should yield a stable tag and a normal splash screen. Tests should cover this case.

Right now getRewardVideoTag moves the saved tag on and writes it back. If the tag is 1 and csj is off, it calls itself. If the tag is 2 and ylh is off, it also calls itself. With both off, each call lands on another disabled slot. The recursion never stops and ends in a stack overflow. I want to skip a slot only when the other platform is really on. With both off, the advanced tag is returned as it is. That is a smaller change than adding a retry limit. It also keeps the existing one-platform cycling as it is.

In the test, the earlier csj-only calls leave the saved tag at 1. The next call with both off should move to 2 and return 2 without recursing. The splash selector reads the same config, so its both-off path probably needs a look too. The test pins it to SplashAdActivity1.